On the missions hub, only the "More" text button shows in the title bar. The ranking shortcut that the mission list page offers never appears next to it, so users cannot reach the ranking from there. The visible page's icon should show beside "More" and follow tab changes.

MissionMainFragment is the container that ContainerActivity asks for title-bar buttons. It does not override getTitleRightImage, so whatever icon the current BaseMissionFragment page provides never reaches the activity. Until now, the activity's updateTitleBar also treated the icon and the text as exclusive and kept a single observer. It is being changed to keep a CompositeDisposable, show the text and then the icon together, and become public. So on my side I only need to forward the icon. I look up the current page through mMyPagerAdapter.map by viewPager.getCurrentItem() and delegate to its getTitleRightImage. I return null when viewPager is null or the page is not created yet, so the bar falls back to text only.

The icon depends on the selected tab, so the bar must refresh when the tab changes. In onTabLoaded, after setCurrentItem, I call mActivity.updateTitleBar(), guarded against a null activity. I call it before loadList, which may do nothing if the page does not exist yet. Whether other tab-switch paths also need a refresh still needs a look. A test should open the missions hub, then check that "More" and the mission list's ranking icon are both visible. Clicking the icon should lead to RankingListFragment.